The Wi-Fi chooser step of device pairing calls the shared dialog helper and the family service through single-letter methods. The dialog helper offers several overloads all named `a`, so a reader cannot tell which dialog appears at each call. Some show confirm and cancel buttons, others a single confirm button, and a wrong argument count would quietly select a different dialog. The service call that supplies the home id for the activator token is just as opaque. The calls should use descriptive names, with no change to behaviour, so this presenter and the upcoming EZ pairing screens are readable and hard to misuse.

Today every prompt in this presenter goes through `FamilyDialogUtils.a`. The calls differ only in how many arguments they pass. The location-permission prompt, the GPS prompt, the 5G warning, the no-code and blank-SSID warnings and the AP-mode prompt each pass a title, a message, a confirm label, a cancel label and a `ConfirmAndCancelListener`. `showNoWifiDialog` passes a title, a message, one button label and the listener. `showSsidEmptyDialog` passes only a title, a message and the listener. Because overload resolution picks the dialog purely by arity, the kind of dialog is never stated at the call site. The token request in the pairing path has the same problem: it gets the home id from `service.b()`.

The root cause is naming, not logic. I'm giving the helper's entry points names that say what they build. The two-button form becomes `showConfirmAndCancelDialog`. Both single-button forms share `showConfirmDialog`, and they still differ by whether a button label is passed. The service accessor becomes `getCurrentHomeId`. I considered adding thin, well-named wrappers inside the presenter and leaving `a` untouched. I rejected that because the same opaque calls appear in sibling presenters, and wrappers would give each dialog two names. Renaming at the source gives every caller one vocabulary.

Behaviour has to stay byte-for-byte the same, so each call keeps its arguments in the same order, including which string resource feeds the title, message and button labels. The mapping must follow the current arity exactly. Five-argument-plus-listener calls go to the confirm-and-cancel variant, and the shorter ones go to the confirm variant. Otherwise a prompt could gain or lose a button. One quirk to preserve is that `showSsidEmptyDialog` hands its confirm-only dialog a listener that overrides `onCancelClick`. I'm leaving that listener alone rather than tidying it, because changing which callback fires is outside a rename. The listener type `FamilyDialogUtils.ConfirmAndCancelListener` keeps its name. The view's `i()` check, which gates the permission dialog, also keeps its name for now. Its meaning is still unclear to me and needs a look before anyone renames it.

Other callers must move in step or the build breaks. `QcWifiChoosePresenter` extends this presenter, shows its own private dialog and switches to `showConfirmDialog`. `QcConfigPresenter` moves its view calls to `showFragment` and `removeFragments`, and its failure dialog, which inflates a custom layout, moves to `showCustomViewDialog`. The new EZ config presenter is written against the descriptive names from the start, so it needs these renames to exist. There are probably other uses of the old helper names elsewhere in the project that still need checking.

Edge cases are few because no control flow changes. The main risk is a call whose argument count now resolves to an overload that doesn't exist, or to a different one than before. With `showConfirmDialog` covering two shapes, I'll compare its overloads against the two shapes used here. I also need the home id to come from the same source as before. `getCurrentHomeId` must return what `b()` returned, or tokens would be issued for the wrong home.

A test should pin down that each of these prompts still shows the same number of buttons with the same labels. It should also check that confirm and cancel still route to the same handlers, for example that the 5G dialog's continue and change choices behave as they do now. For the token request, a test should confirm that `getActivatorToken` receives the current home id together with the given pid. Compiling the whole project after the rename is the first check, since a missed caller fails to build rather than misbehaving.